In MyProvider, the private string holding the category content URI is misspelled as "uriCategoy", while its sibling fields are spelled correctly. The typo makes the constant harder to find, grep for and read next to uriTeam, uriMatch and uriAction. The name should be spelled correctly. The public CONTENT_URI_CATEGORY and the URI string it holds must stay exactly as they are.

The provider builds each table's URI string as a private static field, concatenating "content://", myPackage and the table name. It then parses each string into a public Uri constant. For the category table, that field is named uriCategoy, a typo. It is the odd one out among uriTeam, uriMatch, uriAction, uriMatchDetail and the rest. CONTENT_URI_CATEGORY is built with Uri.parse(uriCategoy).

The fix is a rename to uriCategory. The field is private, so any code outside the class can only reach the value through CONTENT_URI_CATEGORY, and that name and value do not change. I'm not adding an alias or keeping the old name, because a private field has no external callers to preserve. Inside this class, the initializer of CONTENT_URI_CATEGORY is the only reference I know of. Other uses of uriCategoy later in the file, such as UriMatcher setup or getType, probably don't exist because those usually work with table names, but I still need to search the file for the old name before renaming. The compiler will catch any reference I miss. Behaviour is unchanged: the resulting string is still "content://" + myPackage + "/" + TABLE_CATEGORY. A test only needs to confirm that CONTENT_URI_CATEGORY keeps that value.